The injection classes here are marked with annotations whose names, e_2 and r_2, say nothing about their purpose. Readers cannot tell what the marks mean. Each use should carry a readable name: qualifier metadata for one and the Dagger-generated marker for the other. Meaning and placement stay unchanged.

ConfirmationPresenter_MembersInjector2 imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class. The same pair appears on many factories and members injectors in the codebase, sometimes next to ScopeMetadata or InjectedFieldSignature, and one factory also uses s_2. The names are unclear, so a reader cannot see that e_2 is the qualifier-metadata marker and r_2 the generated-code marker. I am switching to QualifierMetadata and DaggerGenerated and leaving the annotation order and the class body alone. Spreading per-file comments or aliases would leave the odd names in place.

The rename has to happen everywhere at once: imports, annotation sites, and fully qualified uses such as @dagger.internal.e_2. It also covers s_2, which becomes ScopeMetadata; the one file using it has no existing ScopeMetadata import to clash with. The annotation declarations themselves probably need renaming too. A compile of the whole project is the real test, followed by a search confirming no e_2, r_2 or s_2 references remain.